On the My Orders screen, paging through orders can get stuck in a "more to load" state. When the server returns an empty page, the screen keeps treating the list as having further pages. Pulling up then keeps firing load-more requests that never return anything. An empty page should end paging exactly as a short page already does.

In each of the three response handlers in MyOrderActivity, the code copies allData.getData() into a local list. It then updates isData, the flag that says whether another page exists, but only inside the list.size()>0 branch. A page shorter than 8 entries clears the flag. An empty page skips the branch entirely, so isData keeps whatever value the previous non-empty page left. If that earlier page had 8 or more entries, the flag stays true, and the load-more path probably keeps requesting pages that come back empty.

The fix is to move the isData assignment above the size check in all three handlers. An empty list then falls under the size<8 rule and clears the flag. I could set isData=false in an else branch instead, but hoisting the one expression keeps a single rule for every response. The adapter update and addAll stay inside the branch unchanged. A test should return a full page of 8 and then an empty page. It should check that isData ends false and that no further load-more request is made.